There are two problems with the list clock widget. The first is the periodic refresh alarm. Its broadcast carries only the update action, so the provider ends up refreshing a widget with id 0 and no placed list widget ever reloads its rows. Every list widget the user has placed should be refreshed on each tick. The second is the configuration screen for a newly placed widget. It can show "Ubuntu" as the font while it actually saves whatever font an earlier configuration screen left behind. A fresh widget that is saved untouched should store the font its label displays.

When ClockWidgetProvider.onReceive gets ACTION_APPWIDGET_UPDATE or ACTION_APPWIDGET_OPTIONS_CHANGED, it reads EXTRA_APPWIDGET_ID with a default of 0 and calls notifyAppWidgetViewDataChanged for that single id on R.id.rv_clocks. The existing comment admits that the broadcast from AppWidgetAlarm sets only the action. On every alarm tick the provider therefore notifies widget 0, which is not a real placed widget, so the rows of the actual list widgets are never told to reload. The alarm is scheduled and fires, but it does nothing.

I'll keep the case where an id is supplied: if the intent has EXTRA_APPWIDGET_ID, I notify just that id. If the extra is missing, I ask AppWidgetManager.getAppWidgetIds for the ClockWidgetProvider component and notify all of those ids at once through the array overload. I check with hasExtra instead of comparing against a sentinel such as 0, because a default value cannot tell "absent" apart from a real id. I could also make AppWidgetAlarm include ids in its intent. That would spread the knowledge of which widgets exist into the alarm, and the provider can already look that up when it handles the broadcast. The comment should then describe the new behaviour instead of the old flaw.

The font problem comes from Edit_List_WidgetActivity.fontstyle being static. The javadoc says so outright: a configuration with no saved data starts with whatever font the last instance left there. The picker label for a new widget probably reads "Ubuntu" from a default, while save reads the static field, so the two can disagree. I'll make it an instance field that still starts at "Ubuntu". Each screen then begins from the same value its label shows. Any code that refers to it as Edit_List_WidgetActivity.fontstyle has to switch to the instance, and that includes the test setUp, which resets it. I'll drop that reset, because it only hid the leak between tests.

For the font test, I extend the existing persistence test, which already edits and saves a widget with a non-default configuration. After that, I create another widget, open its configuration, and read the text of dclock_fontstylepick, expecting "Ubuntu". I then tap save without touching anything and check that the stored List_ClockModel's first timezone entry has the same fontstyle as the label showed. Comparing against what was displayed, rather than only against a constant, pins down the disagreement itself.

For the alarm test, I place two widgets with createWidgets instead of one, then take the scheduled PendingIntent and send it. Robolectric's AppWidgetManager shadow probably doesn't record notifyAppWidgetViewDataChanged calls. To capture them, I replace the manager's mService field with a dynamic proxy of IAppWidgetService that collects the ids passed whenever the method name is notifyAppWidgetViewDataChanged and the view id argument is rv_clocks, returning null for every call. After idling the main looper, the collected list should equal both created ids in order.

The assertion on ids depends on the argument positions in IAppWidgetService's method signature, so it is worth confirming that the id array is the second argument and the view id the third on the SDK the tests run against. Swapping mService happens after the widgets are created, so their setup still goes through the shadow. The rest of the test, which sends ACTION_APPWIDGET_DISABLED and checks that the alarm is cancelled, doesn't need changes. It now also has to declare throws Exception, because PendingIntent.send can throw.